The doctor workspace menu class spells out fully qualified names all over its body: java.util.List, java.util.ArrayList, com.renrora.util.Page, com.renrora.util.ValidationUtil, com.renrora.util.TablePrinter, com.renrora.model.Patient, com.renrora.model.DocumentRequest and others. This happens even where the same type is already imported or is used by its short name a few lines away. It makes the paging loops and availability prompts noisy and hard to scan. I want the class to read consistently with ordinary imports and short names. Menu text, prompts, paging and validation must all behave exactly as today.

Right now the class mixes two styles. Parts of it use short names: `List<AccessGrant> grants` in showSharedDocuments, `TablePrinter.print(List.of(...))` in the eligible encounters table, `Patient` in method signatures. Other parts write `java.util.List`, `java.util.ArrayList`, `com.renrora.util.Page`, `com.renrora.util.ValidationUtil`, `com.renrora.model.DocumentRequest` and `java.util.stream.IntStream` out in full. The places that do this include the DAYS constant, setWeeklyDay, the override-date check, promptAvailability, promptConsultationTypes, myPatients, the shared-documents pager, and the two grant and request pagers. There is no behavioural reason for it. List, TablePrinter, AccessGrant and Patient are already imported, so the long forms are just clutter.

The fix is to add imports and shorten the names. Five imports are missing: DocumentRequest, Page, ValidationUtil and ArrayList, plus IntStream for the stream in the encounter table. After that, every fully qualified reference in the class becomes its short form. That covers the static calls too: validateDateNotInPast and validateTimeOrder become plain `ValidationUtil.` calls.

I considered static imports for the ValidationUtil helpers or for `List.of`. I'm not taking that route. The class name at the call site shows where the check lives, and other menus call `ValidationUtil.validateEmail` the same way. A wildcard `java.util.*` import would also shorten things, but the file already imports `java.util.List` and `java.util.UUID` one by one. Explicit imports keep it consistent.

Edge cases are about name clashes only. I need to make sure no other imported type is called Page, List or DocumentRequest. If one were, the compiler would refuse an ambiguous simple name rather than quietly pick one. The existing `java.util.List` import already covers List, so nothing changes there. Generic nesting like `List<List<String>>` keeps the same meaning. The paging logic must stay exactly as it is: `Page.of(..., page, 5)`, `globalIndex`, and `durations.get(globalIdx - 1)`. The same goes for option labels and header strings, since other menus dispatch on label text. Only the spelling of type names changes.

The same cleanup is worth doing in ReceptionistMenu, AuthMenu and AppointmentService. They have the same long names: `java.util.List` rows in the receptionist pagers, `com.renrora.service.AuthService` and `com.renrora.model.User` in AuthMenu, and `com.renrora.exception.DataAccessException` in a catch block. Those files need their own imports added where missing. In AppointmentService I should confirm that DataAccessException and List are imported before shortening them.

For testing, nothing observable should change, so the existing tests are the check. The project has to compile and the menu tests have to pass unchanged. A useful pin would be a console-driven test of the doctor's patient list that checks the header text "My Patients — Page 1 of N" and the row numbering stay identical. A similar test on setting a weekly day with an out-of-range day or bad working hours would confirm that the ValidationUtil checks still fire before the later prompts.